Product detail queries for the Catappult billing module take only a set of product IDs, so whether each product is a one-time purchase or a subscription is lost before the query runs. Callers should be able to pass each product ID together with its type, and get back details for exactly those pairs, with products the store does not return still reported.

Today `queryProductDetails(items: Set<String>)` wraps the work in a Runnable that runs on the UI thread once the client is ready or the queue is drained. The private helper builds a `ProductDetailsCollector` from the billing client and the bare ID set, assigns a `ProductDetailsCallback` as its consumer, and calls `queryNextBatch`. Because only IDs travel through this path, the collector probably has to guess or assume the product type when it queries the store. That breaks as soon as a caller asks for subscriptions and one-time products together. The fix is to carry the type from the caller all the way down. I'll change both the override and the helper to take a `MutableSet<MRGSPair<String, String>>` of (productId, type), using the existing pair utility rather than a parallel map that could drift out of sync with the ID set.

I'm also replacing "set consumer, then call `queryNextBatch`" with a single `collect(consumer)` call, so the first batch can't start without a consumer attached. The consumer becomes `MissingProductsCallback`, which gets the same pairs. It probably reports which requested products came back without details. For this to work, the base billing interface signature, the collector's constructor and `collect`, and every caller building the request set all need updating. I still need to check how those callers derive the type.

Tests should cover:
- a mixed set of types, checking each product is queried under its own type;
- products the store omits, which must still surface as missing;
- an empty set.